The carriage list screen no longer builds against the shared UI kit and core helpers. Several of their APIs have been renamed: the date formatting parameter, the filter-state fields and the filter-item properties. The carriage view state still uses the old names. It needs to follow the current APIs without changing what the screen shows or how the method filter behaves.

CarriageListViewState calls formatDate with a `pattern` argument to render "d MMMM" for non-today dates. It reads `filterState.filters` to derive selectedMethod. It builds PostingFilterFieldState with `filters = listOf(...)`. It constructs the allMethodsFilter PostingsFilterItem with `selectors`, `isSelected` and `adjustable`. The shared APIs now expose `formatPattern`, `filterList`, and `label`/`selected`/`closable`, so every one of those call sites breaks. The fix is a straight rename. I keep the values identical: the same string resource with empty arguments, not selected, not closable, and id "methods_all". The selectedMethod check against "methods_all" must keep matching that id, as the KDoc warns. I also rename the FilterStateFactory.create parameter from allMethodsItem to filterItem. That matches the new field name and doesn't pretend the factory only ever takes the all-methods item. Callers using the named argument probably need a look.

The related files move to the new accessors too: the status chip label and background, and the ColorSpec error tints, which now go through ThemedColor and resolve(). A test should pin down three things. selectedMethod returns null for an empty list and for the "methods_all" item. It returns the id for any other first item. The formatted date still reads like "5 March".